Debug logging across the app is split between two helpers in the utils package, `Logger2` and `Logger`, and call sites use them inconsistently. The app should log everywhere through the one `Logger` class, so there is a single entry point to maintain and configure.

Right now this view imports `com.solvevio.utils.Logger2` and calls `Logger2.LogD` in two places. Both are inside the mileage calculation, on the branches where the lv18 or lv11 event rate type is neither PER nor FIX. Many other classes do the same: the Realm transaction callbacks, the gallery saver, the scan listeners, the countdown helper and the exhibition fragment. The aim is to retire `Logger2`, so every caller has to move over.

I'm not adding a shim or keeping `Logger2` as a delegate. The calls only use `LogD` with a single String, so I change the import and the class name at each call site. The message text and the branch logic stay exactly as they are. Before I do this I still need to confirm that `Logger` has a static `LogD(String)` with matching behavior, and I need to search for any remaining `Logger2` references. There's nothing to unit-test here. A clean compile with no `Logger2` references left is the real check.